Several explanatory comments in the home screen code, in HomeScreenRefreshEffect and ConnectionStateHandler, run past the line length the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In HomeScreenRefreshEffect, two comments run long. The one in invoke explains that a fresh instance is created and run straight through because invokeSuspend never suspends. The one in invokeSuspend explains that any previous job gets cancel(null) before the new request starts. Both push past the width the nearby code keeps to. ConnectionStateHandler has the same problem in two comments: one on the compareAndSet retry loop over uiState, and one on the early return after cancelling the job. I will only move the line breaks inside these comments. I will not reword or shorten them, because the text still describes the code correctly, and editing it would turn a formatting fix into a content change.

No executable line changes. The cancel logic, the loop, the returns, and Unit.INSTANCE stay exactly as they are. That means there is no new behaviour for a test to check. The existing build and tests should simply pass as before. Other files in the project probably contain similar long comments, and those still need a look.